The list-flow ad base class no longer lines up with the list-flow media interface, which now exposes a promotion reward text instead of a slot id, or with the media cache manager's API. It should expose the wrapped media's reward text and keep caching released media for reuse.

Right now `MobListFlowMediaBase` overrides `getSlotId3()` and forwards it to `media?.getSlotId3()`. `IListFlowMedia` now declares `getPromotionRewardText()` and no slot-id accessor, so the base class has to override and forward that method instead. The forward stays null-safe, so it returns null when no media is attached. I am renaming the method rather than keeping a slot-id alias, because the interface no longer declares one and an extra method would mislead callers. Whether other callers still use the old name needs a look.

The release path clears `media` and hands the old instance to `MobMediaCacheManager.cacheProvider`, cast to `IMob`. The sibling media classes read from the cache with `pollCachedMob`, so the store call should probably be the matching `cacheMob`. The cast stays as it is and still throws `ClassCastException` for media that is not `IMob`.

A test should cover two things. First, the reward text is null without media and is passed through unchanged with media. Second, after release, `media` is null and the instance can be polled back under `getPositionId()`.